In the action target screen, two things go wrong. When the fragment's view is recreated, for example after returning from the back stack, the plan action data is reloaded from the arguments and unsaved edits are lost. Long-pressing a row in a standard plan also offers deletion, though standard plans should not be editable. Edits should survive view recreation, and standard-plan rows should not be deletable.

Right now initData unconditionally reads mPlanActionModel back from getArguments under PLAN_ACTION_MODEL_KEY. The comment says this happens when the view is created. A fragment instance can have its view destroyed and rebuilt while the instance lives on, and each rebuild replaces the model the user has been editing with the original serialized copy. The simplest fix is to skip the reload when mPlanActionModel is already set, so only the first view creation reads the arguments. I also need to update the comment to say "first created". If the arguments have no model, the field stays null and the next view creation tries the arguments again, which is harmless. I should still check whether the list and mMotionType setup later in initData needs to run on every recreation, or whether returning early leaves those fields stale.

itemLongClick calls showDeleteDialog for any row, even in a standard plan. I'll return early when mStandardPlan is true, so long press does nothing there.

Tests should cover two things: an edit survives a view recreation, and long press in a standard plan shows no delete dialog.